The host's start check currently stops after creating the Application and printing what MainActivity shows. It never exercises a run, so we can't see whether starting a run, the way the GO button does, brings up the foreground notification with the right title, text and actions, or what run state results. The output should also show the notification and the run state.

Right now the driver test builds the app, sets up MainActivity through Robolectric, prints the activity's class and title, and dumps the view tree with printTree. That covers launching the app but not the part that matters most while it is running: the foreground service. I want the same printed report to also cover a run. I'll build RunningService with the same start intent GO would send, call create and startCommand, and then idle the main looper. The service probably posts its notification or state update asynchronously, so without idling the shadow might not have a notification yet. Then I read lastForegroundNotification from the service shadow and print its EXTRA_TITLE, its EXTRA_TEXT and its action titles. Actions can be null, so I'll use orEmpty before joining them.

I'm not driving the GO button itself. That would tie the check to the layout and to how the click starts the service, and here I mainly want to see what the service shows. After the notification I print RunningService.state.value so the report shows the state the run lands in. Finally I destroy the service so its work doesn't leak past the test. No other file needs to change. The printed lines are meant to be read, and the test asserts nothing beyond not crashing.